Some string handling in the JSON server client and the SQLite helpers is needlessly verbose. Values that are already strings get converted again, and `String` is fully qualified where it need not be. I want this noise gone, with no change to what gets sent to the server.

In `getJSONItensGrupo`, `idGrupo` is already declared as a String, yet it goes into `_parametros` as `idGrupo + ""`. The comanda-saving method calls `toString()` on `jsonComandaItens` and `jsonComandaAdc`. Those two must already be Strings, because they can go straight into a `String[]`. Both conversions only add noise, so I'll pass the values directly. I'll leave `Config.usuarioLogin.getPin() + ""` alone, because `getPin()` probably returns a non-String and there the concatenation does real work. The same cleanup applies to the DB helpers (`LogoDB`, `SemDB`, `PoucoDB`), which declare `java.lang.String query` where plain `String` means the same thing.

The one place behaviour can differ is a null value. Today a null `idGrupo` becomes the literal text "null", and a null JSON string throws in `toString()`. After the change both pass null through. I still need to check how `JSONServer.GetJSONArray` treats a null parameter. A test should confirm that for non-null inputs the parameter arrays match what is produced today.